The splash-screen test never checks that the splash actually moves on to the main screen on its own. It builds the next intent directly through AppStart.launch(). We want the test to prove the splash really opens NewMainActivity after its countdown, and opens it only once.

Right now the test waits for the skip view (back_k) to become visible and asserts that nothing has started yet. It then calls AppStart.launch() and checks the class name of the intent it gets back. That only shows what the launcher would open. It says nothing about whether the splash's timer fires and starts the next screen. A bug in the countdown, or a timer that fires on every remaining tick, would go unnoticed.

I'll drop the direct launch and instead advance the main Looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using five seconds. That should be enough to cover the countdown, though the real delay still needs a check. Then I'll take the splash's next started activity and assert it is NewMainActivity. The edge case worth pinning down is repetition. If the countdown keeps ticking after it hands off, it might start the main screen again. So a second getNextStartedActivity should return null. The part that reopens the banner afterwards stays as it is.